The app has no way to load dictionary items from the backend. The chat screen needs one for its quick-reply menu (快捷回复). The backend exposes a dictionary endpoint: you POST a comma-separated list of codes in a "cds" field, and it answers with each code's items keyed by that code. Screens in the feature modules should be able to request one or more codes through the common HTTP helper. They should get the usual start, success and failure notifications, and the result should keep the order of the codes.

HttpReqHelper already wraps the common API calls. It has reqHttpResBean, which takes an RxAppCompatActivity, an Observable of ResBean<T> and an HttpReqCallback<T>. I don't need to change its request plumbing. I'll add a static getDictionary that takes the activity, a prebuilt RequestBody and a callback. It calls CommonApiServiceUtils.createService().getDictionary(body) and passes the result through reqHttpResBean. The service method returns ResBean<LinkedHashMap<String, Object>>. I use LinkedHashMap so the order of the codes survives the parse, which a plain Map wouldn't promise.

Callers get a dedicated HttpDictionaryCallback instead of the generic HttpReqCallback<LinkedHashMap<String, Object>>. That spares them the long generic type, and I adapt it with an anonymous HttpReqCallback that forwards onStart, onSuccess and onFailure unchanged. The body comes from CommonApiServiceUtils.getRequestBody(cds). The Javadoc on getDictionary points callers there rather than having them build a {"cds": ...} map themselves. Values stay as Object, so each caller has to convert its own entry, for example into QuickReplyVo with naSdca. A code the server doesn't return will simply be missing from the map. The service method, the HttpInterface.Dictionary.DICTIONARY_URL constant and the callback interface all have to exist alongside this. A test should check that onStart, onSuccess and onFailure reach the right HttpDictionaryCallback method with their arguments unchanged. It should also check that the map passed to onSuccess keeps the server's key order.